Fetching a customer's processing orders currently lives in the home screen's repository, even though it is order data. The order tracker entry point has to depend on the home repository just to list orders. Order queries should come from the order-transaction side so that the home and tracker screens share one source for orders.

Right now HomeRepository has getProcessingOrders. It builds its own "orders?customer_id=…&status=processing" URL with a private STATUS_PROCESSING constant and an ORDERS TypeToken, and it imports OrderDataDto from the order_transaction module. OrderRepository already has a getOrders(customerId, query map) that hits the same endpoint with the same TypeToken. Because of this, the order query is duplicated, and OrderTrackerEntryPointViewModel has to take a HomeRepository. I'll move the method into OrderRepository and implement it as getOrders with status set to processing. That way there is only one URL builder and the encoding rules match. Then HomeRepository can drop the method, the constant, the TypeToken and the DTO import.

Callers have to change too. HomeViewModel gets an OrderRepository constructor parameter and calls it. Its Koin definition needs a fifth get(), and OrderRepository has to be resolvable in that graph, which still needs a look. The tracker view model switches its dependency type. A test should check that the query still sends status=processing and that an empty or null response still becomes an empty list.